On a clean first start, the kit's key is not reliably stored by the time constructing the kit returns, and tests still have to set a static "running" flag by hand. Constructing the kit should leave the key file and its preference entry in place, and the reader service should run the kit itself.

Tests currently set ArcBlue.running to true before building TaptapService or a ready kit. That suggests the kit's startup work depends on a static flag rather than on the host starting the service. As a result, a first start with empty preferences and no key file probably does not leave the stored key behind once the ArcBlue constructor returns. I want the constructor to finish first-start storage itself, and I want the service start to be what runs the kit. Then the flag can go. Setting the flag in each test would only hide the gap.

In CardKeyTest I clear the preferences and delete the key file, asserting that the delete succeeds so a missing fixture cannot pass silently. Then I construct ArcBlue and check that the file is 33 bytes and that the preference key exists. The rooted-phone test drops its flag assignment. Other tests need a look: they should get their scan manager from a started service instead of building one directly.